FillInReturnExpressInfoDialog refers to its layout through an unusual R$layout import, not the standard resource class. This does not fit how the rest of the UI module references resources and probably breaks the build. The dialog should compile and still inflate dialog_fill_in_return_express_info.

Right now getLayoutResId returns R$layout.dialog_fill_in_return_express_info, using a top-level import of com.talnelia.biz.ui.R$layout. It is unclear why it has that form. In Java source the layout ids live in the nested class R.layout, reached through the generated R class. A class named R$layout is probably not something javac can resolve from source, so the reference is likely broken or at least fragile. The fix is to import com.talnelia.biz.ui.R and return R.layout.dialog_fill_in_return_express_info. I keep the package name, since the old import already points at com.talnelia.biz.ui. The resource name stays the same, so the dialog inflates the same layout.

Other classes in the module probably use the same R$ pattern for layouts, ids or strings. I still need to search for them and fix each one the same way. The test is simple: the module should compile, and opening the dialog should show the return-express form. Its views should still be bound through the existing @BindView fields.